In FormFieldAdapter, the callback field that opens the image options for a field is named onImageChanged. The constructor parameter that fills it is named showImageOptions. The field name suggests it fires after an image changes, which misleads readers. The field should carry the name that matches what it does.

Today the FormFieldAdapter constructor takes a FormFillHandler named showImageOptions and stores it in a public final field called onImageChanged. FormClickListener, for any type other than 0 or 1, casts its adapter to FormFieldAdapter and invokes onImageChanged with the field's id. That call is the user's tap asking for the image options, so nothing has changed yet when it fires. The field name reads like a notification that happens after a change, while the parameter name describes what the call does. I'll rename the field to showImageOptions. I won't rename the parameter to match the field, because the parameter name is the accurate one.

Because the field is public, every reference to it has to move with it. FormClickListener's invoke call needs updating, and so does its header comment, which names the callback. Other callers of the field probably exist and still need a search. The behaviour stays the same: the same handler is called with the same id. A test should pin down that clicking a field's image target invokes the handler passed in as showImageOptions with that field's id.